The college detail enrollment fragment no longer compiles against the reorganised shared modules. Analytics and the debounced click listener have moved packages and changed signatures. The enrollment and detail view models now expose their state as properties. The plan view and the VIP charge screen have renamed entry points. This fragment needs to follow those APIs, as the other screens moving in the same pass do, so the module builds again. Enrollment news, the score dictionary, the plan list, the news links and the VIP unlock prompt must behave exactly as before.

Today the fragment imports `analytics.Analytics` and `click.DebouncedClickListener` from top-level packages. It reads the college id through `getCollegeId()` on the detail view model and passes it to the enrollment view model through `setCollegeId`. It observes `getEnrollNews()`, `getScoreDict()` and `getEnrollPlan()`. It feeds the plan view with `setScoreDict` and `refreshViews()`. The VIP cover listener calls `Analytics.recordEvent("")` and then `MjAspireVipChargeActivity.launch(context, "colld_enroll_intro_cover")`. Every click handler overrides `onDebouncedClick(v: View)` with a non-null parameter.

None of these entry points lines up with the shared code any more. The dialog, float view and home fragment that move alongside this one already import `app.analytics.Analytics` and `app.base.click.DebouncedClickListener`. They override `onDebouncedClick(v: View?)`, call `Analytics.INSTANCE.trackEvent(name, null)` and open the charge screen with `MjAspireVipChargeActivity.start`. The listener's parameter is now nullable, probably because the base class is declared on the Java side. A Kotlin override with a non-null `View` no longer matches, so all three anonymous listeners have to take `View?`. None of them reads `v`, so nothing else in their bodies changes.

For the view models I'm switching to property access: `collegeId`, `enrollNews`, `scoreDict` and `enrollPlan`. The enrollment view model's id is now a plain property, so passing it along becomes a simple assignment rather than a setter call. I could keep getter-style calls if the view models are Java with bean getters, since Kotlin accepts either form. Even so, property syntax is what the neighbouring files use, for example `provinceName` on the province object. It also keeps working if the view models are Kotlin classes without explicit getters. I still need to check that `collegeId` is an `Int`, because it goes straight into `bundle.putInt("extra_college_id", ...)` and a nullable or boxed type would not compile there. I should also confirm `enrollNews`, `scoreDict` and `enrollPlan` are still `LiveData`, so the existing `observe(this, ...)` calls keep working.

On the plan view, `setScoreDict` becomes `setScoreDictResult` and `refreshViews()` becomes `refresh()`. I have to confirm `setScoreDictResult` accepts the same nullable value the observer hands it. Otherwise a null emission from `scoreDict` would fail at the call site. `setViewModel(mCollegeEnrolViewModel)` and `setAdapterData(result?.getPlans())` keep their names.

The VIP observer block keeps its guard: it still subscribes only when `AspireLoginManager.isVip()` is false. When VIP info changes it still refreshes the plan view and calls `refreshEnrollIntroViews()`. The cover listener keeps its source tag "colld_enroll_intro_cover". Its analytics event name stays the empty string that `recordEvent` was given, because I'm only moving the call, not changing what it reports. That empty name looks like a leftover and deserves a separate follow-up rather than a guess here. The news observer's empty-list branch and the two news-link listeners keep their logic; only the id lookup changes.

A test should check the observable outcomes. The enrollment view model must end up holding the detail view model's college id. Both the title container and "see more" must start `MjAspireCollegeNewsActivity` with that id under "extra_college_id". The VIP cover must open the charge screen with "colld_enroll_intro_cover". Beyond that, a successful build of this module is the main signal, along with a run against a non-VIP account to confirm the plan view unlocks after a VIP status change.